On the country manager screen, the country list is currently sorted by plain country ordering. Countries the user has already selected are not grouped first, so picking and reviewing choices is awkward. The list should be ordered with selection state taken into account, both for "gh" and for the full fallback list.

Right now CountryManagerActivity fills adapter.countries from CountryManager.getCountriesFor("gh"). When that returns nothing, it falls back to CountryManager.getCountries(). In both branches it sorts with ManagerCountryAdapter::compareCountries and then calls notifyDataSetChanged. That comparator orders by country only, so whatever the user has selected stays scattered through the list. I want both branches to sort with a comparator that accounts for selection, which I'll add on ManagerCountryAdapter as compareSelected. The inline comment that names the comparator needs the same update. The comparator itself lives in another file, and I still need to check how the adapter exposes selection state to it.

Changing compareCountries in place would be the quick route, but I'd rather not, because other callers may rely on pure country ordering. A separate comparator leaves them unaffected. compareSelected should probably fall back to the existing country order as a tiebreak, so the order stays stable inside the selected group and inside the unselected group. A test should pin down three things: selected entries come first, ties keep the previous ordering, and the fallback branch is sorted the same way.